The dialogs show their toasts at the top of the screen with a hard-coded 70 as the vertical offset. Activities and other dialogs elsewhere probably use the same number. The toast position should come from one shared value so that every screen places its messages consistently and a single edit moves them all.

In LaterDeliveryDialog, showMessage builds a long toast, sets it to Gravity.TOP, and passes a literal 70 through LibHelper.getDRA as the y-offset. PeriodDialog has the same method with the same literal. This is one of several magic numbers being cleaned up in the project, alongside request codes and the Async result codes. Keeping the offset as a literal in each dialog means the copies can drift apart. Most of the activities already extend BaseActivity, so that class is the natural home for a shared margin constant. The dialogs are plain classes holding a context, not subclasses of BaseActivity, so they need to import BaseActivity and reference the constant statically.

The constant has to keep the value 70 so toast placement does not change. The log line, gravity, duration and the conversion through getDRA all stay the same. I still need to check that BaseActivity defines the constant publicly and that its own toast code uses it too. No behavioural test seems necessary. At most, a check could confirm that the offset still resolves to the same pixel value as before.